The restart lambda for ToggleIcon casts its captured modifier to ExecutionContext, but the composable parameters in GameUiHelpers are being typed as Compose's Modifier. The lambda has to pass a Modifier so that recomposition restarts call ToggleIcon with the right type and the code builds.

ToggleIconRestart keeps the flag, the modifier as a plain Object, and the changed bits. When it is invoked it calls GameUiHelpers.ToggleIcon and casts the modifier to ExecutionContext. GameUiHelpers is moving its modifier parameters from ExecutionContext to androidx.compose.ui.Modifier, as Divider and TitleSubtitleRow already show. ToggleIcon probably follows the same pattern, so the old cast no longer matches its signature. That breaks compilation, or at runtime it throws a ClassCastException once the caller stores a real Modifier.

The fix is small. I import androidx.compose.ui.Modifier and change the cast. The field stays an Object because it is shared storage, and changed | 1 stays as it is. I will not add overloads or keep ExecutionContext around. The sibling lambdas (DualArgLambda, IndexedLambda, ParamLambda and RestartLambda) get the same cast change. I still need to check ToggleIcon's real signature and any other places that construct ToggleIconRestart. A test should recompose ToggleIcon and confirm that the restart passes the original Modifier through.